The model-file screen still reads response state and sets adapter layout parameters through explicit Java-style getter and setter calls, such as getDataState() and setLayoutParams(...). The same pattern shows up in other activities. We want these call sites to use Kotlin property access so they read consistently with the rest of the Kotlin code and lint stops flagging them. Behaviour must not change: each observer should still act only on successful responses, and the recommend adapter should still receive the same layout parameters.

In ModelFileActivity, four LiveData observers check `resp.getDataState() == DataState.STATE_SUCCESS` before using `resp.data!!`. The observers are getModelLabelLiveData, getRecommendModelLiveData, createFileByMouldLiveData and getFileMouldListLiveData. Later in setup, a ConstraintLayout.LayoutParams built from itemWidth and itemHeight goes to mRecommendModelAdapter through `setLayoutParams(layoutParams)`. These are plain accessor calls on what are probably Java-style getters and setters. Kotlin exposes those as synthetic properties, or they may already be Kotlin properties, so the explicit calls are only noise.

I'm rewriting them as `resp.dataState` and `mRecommendModelAdapter!!.layoutParams = layoutParams`. That is the smallest change that fixes the style issue. I'm not reshaping the observers or dropping the `!!` on `data`. The success checks and the null assumptions after them stay the same. That includes the fileMould branch, which only assigns when the list is non-empty. One thing needs checking: property syntax only resolves if the response type really has a `getDataState()` getter, and the adapter a matching getter/setter pair for `layoutParams`. Syntax for a setter alone will not compile.

The same cleanup belongs in CreateFileMouldActivity, where `mAdapter!!.setLayoutParams(params)` becomes a property assignment. It also belongs in PreviewActivity, where `getFileKey()` and `getIconType()` on PdfPopData become `fileKey` and `iconType`. There `getConvert()` stays a call, so I'll leave it as is. Because this is pure syntax, a successful compile is the main check. A useful test would confirm that a success response still populates the recommend list and label tags, and that a non-success response leaves them untouched.